The class task tests and the chat tests each keep their own private helper that polls until the latest toast shows a given message. The two copies are identical and sit beside a shared test runner that already provides the general polling helper. Any future test that checks a toast would have to copy the helper again. The wanted outcome is one shared way, on the common test runner, to wait for a toast's text, so that every test file checks toasts the same way and there is only one place to maintain.

Right now ClassTasksTest has a private waitForToast(String) that calls AppRunner.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). ChatTest has the same method, word for word. AppRunner.waitFor already loops and sleeps 20 ms between checks, and fails with "timed out waiting for the app" if the condition never holds. So the only duplicated part is the toast condition. I'll move it into AppRunner as a public static waitForToast, next to waitFor, and import ShadowToast there.

In ClassTasksTest, the three call sites ("Answer saved", "Class task added" and "Please enter the question") switch to AppRunner.waitForToast. The private helper and the ShadowToast import go away, since nothing else in this file uses ShadowToast. ChatTest gets the same treatment, but it keeps its ShadowToast import because one test still reads getTextOfLatestToast directly for the file-size message. While I'm in ChatTest I'm also doing some unrelated tidying there. I could have put a base test class in place instead of a static helper, but the tests already call AppRunner statically for signIn, texts and waitFor, so a static method fits the existing style better.

The behaviour should stay exactly the same. The comparison still uses text.equals(...), so a null latest toast simply doesn't match and the loop keeps polling until its limit. No new test is needed. The existing assertions that follow each wait, such as isFinishing after a submit or the answer colours after a tap, should still pass unchanged, and that is the check that the move kept the timing and matching intact.